When the server answers postJson with something that is not the expected JSON envelope, the caller is never told. A body such as an HTML page, or JSON that lacks code or msg, is only printed, and the callback never fires. Callers should get an error with code -1 so they can stop waiting and react.

Today postJson parses a non-empty body with JSONObject, reads code with getInt and msg with getString, and catches JSONException only to print the stack trace. So "<html>busy</html>" fails to parse, and {"code":0} without msg throws on getString. In both cases nothing reaches the ResponseHttpCallback, and a screen waiting on it hangs. The simplest fix sits in the existing catch: call notifyError with the exception message, which probably produces onError(-1, message) the same way a transport error does. I prefer that to checking each key by hand, because one place then covers every malformed shape. An empty body still reaches no callback, so the javadoc and the inline comment about msg need rewording to match.

In the test I want one case for a body that does not parse and one for JSON that parses but has no msg. I send both through the recorder, idle the main looper after each, and check that there are exactly two entries and that each starts with "error -1 ".